Three bugs in the audio player activity need fixing. If the activity stops while a bind to the player service is still pending, the service connections are never released. When no track details are available, the "now playing" text shows a bare "Listening to" label with nothing after it. The cache sync task treats "on Wi-Fi" as "storage available", so caching behaves wrongly on mobile data or with no mounted storage.

In the stop path, the player connection is unbound only when serviceBound is true. But serviceStarting marks a bind that has been requested and has not yet connected. Stopping in that window skips unbindService, so the connection leaks and may still deliver a callback later. I'll compute a bindRequested flag from serviceBound or serviceStarting and unbind the player connection when it is set. The cache connection is presumably bound together with the player. So I'll also unbind cacheConnection when bindRequested is true, not only when cacheBound is, and clear both flags. A test should start the activity, stop it before onServiceConnected fires, and check that both connections are released and that the next start binds again.

The subject string can end up empty after the metadata checks. Returning an empty string in that case is simpler than changing every caller. In the cache sync task, storageAvailable comes from NetworkUtils.isWifi(), which mixes network type with storage. I'll use Environment.getExternalStorageState() compared against MEDIA_MOUNTED. Online status stays with canDownload, which still uses NetworkUtils.isOnline().